The inspection result screen's observer no longer compiles against the current helpers and activity. It reads the activity's adapter as a raw field and formats the inspection time with an unclear null-and-flag call. It should use the activity's public adapter accessor and an explicit year-month-day-hour-minute-second pattern.

Today InspectionResultObserver reaches into the activity by reading `activity.adapter` directly. It builds the deadline text with `CommonExtKt.formatTime(data.getInspectionTime(), null, 1)`, where a null pattern plus a flag of 1 probably means "use the default". The activity now exposes `adapter` as a public Kotlin `val`, so from Java the property is reached through `getAdapter()`. `formatTime` probably now takes a pattern enum instead of the null-and-flag defaulting. I switch to `getAdapter()` and pass `DateTimePattern.YMDHMS`, which states the format outright. I keep the string resource and the surrounding null checks on `binding2` as they are.

InspectionReportObserver makes the same two edits and DaqDeviceListObserver makes the adapter edit. I follow them instead of keeping a private field or a local formatter. The formatting helper should still be checked for its handling of a null time. A test should pin down the deadline text for a known timestamp in the YMDHMS layout, and that the adapter still receives a null list when data is missing.